When loading the next page of the access-control flow list fails, either through a network error or because the server rejects the result, the page is lost. The next "load more" skips it, and those records never appear. A failed later page should be requested again on the next attempt.

In requestAcFlow, the page counter is probably moved forward before the call when loading more, and reset when refreshing. The request is then sent with pageIndex. In onFailure and in the rejected-result branch of onSuccess, the code only clears loading and shows a tip. pageIndex stays on the page that never arrived, so the following load-more asks for the one after it. The score flow presenter has the same flaw and needs the same fix.

I could increment only on success, but that would change how the request value is built. Stepping back by one in the two failure paths is smaller. I guard it with !refresh, because a refresh resets the index instead of advancing it. The loading guard prevents overlapping requests, so the decrement cannot race another call. A test should fail a load-more, then confirm the retry sends the same pageIndex, and check that a failed refresh leaves the index alone.